The permission description dialog still builds its window through the old component dialog factory, unlike the SDK's other dialogs. It should use the SDK's shared dialog factory, so that all SDK dialogs are created, styled and maintained from one place.

Right now PermissionDescriptionDialog.initDialog gets its window from FNDialog.getDialog(context). It then attaches a dismiss listener and sets the window's dimAmount to 0.3f so the background behind the card is lighter. The shared SdkDialog in the core util package probably now does this job, and the component-level FNDialog is probably being retired. That means this class has to move over, or it keeps depending on the old factory.

SdkDialog.getDialog takes a second argument. I pass null because this card needs nothing beyond the default, and I still need to check what that parameter means and that null is accepted. The dismiss listener and the dim tweak can stay as they are, provided getDialog still returns a dialog with a non-null window. Other callers of FNDialog probably need the same change. A test should check that the dialog shows, that dismissing it still reaches PermissionDescriptionDialogDismissListener, and that the dim amount is still 0.3.